In the UI preload task, local names mislead readers. The variable holding "tablet" or "phone" is called uiDpiId, even though it is a layout type and not the DPI id that ScreenInfo.uiDpiId supplies. The doFinish parameter is called task, yet it is an event. Rename both so they match what they hold, with no change in behaviour.

In doInit, the local uiDpiId gets "tablet" when ScreenInfo.isLargeScreen or ScreenInfo.isSpecial is set, and "phone" otherwise. It then builds the path "ui/" + uiDpiId + "/ui" for the UiLoader. Right after that, uiLoadTask.uiDpiId is assigned ScreenInfo.uiDpiId, so two unrelated things share one name within a few lines. A reader could easily think the folder choice depends on the DPI id. I'll call the local uiType. That leaves the loader's uiDpiId field and ScreenInfo.uiDpiId alone, since those really are DPI ids and other code probably reads them.

In doFinish, the TaskEvent parameter is named task, so the code reads task.getTask(), which is confusing. I'll name it e and update the super.doFinish call and the getTask() check with it. This is purely local renaming. The tablet/phone choice, the path string, the cancellation handling through myIsCancelled and the empty else-if branch all stay the same. No callers change. A test only needs to confirm that the same UI path is still chosen for large or special screens versus the rest.